BundleBuilder puts values into its Bundle through a project-local helper, CursorUtil.putToBundle, rather than the standard AndroidX bundle conversion. The wanted outcome is that it relies on the library's own typed bundle building, so value typing follows the platform's rules. The project-specific helper should no longer be needed.

Today both entry points of BundleBuilder hand the key and value to CursorUtil.putToBundle. One takes a builder entry, skips null values and reads the key from builderEntry.data. The other, putValue, rejects a null key via key.getClass(). That helper probably dispatches on the value's runtime type much as androidx.core's bundleOf does. Other files are moving off similar local wrappers toward the library equivalents (bundleOf, WorkManager, CollectionsKt), so I'll route BundleBuilder through BundleKt.bundleOf too. It takes a kotlin.Pair of key and value, and I merge the result into this.bundle with putAll.

The null-skip and null-key checks stay exactly as they are. One edge case: bundleOf throws IllegalArgumentException for unsupported value types. I still need to check whether putToBundle behaved the same for those. Since putValue passes values on unchecked, a test should pin down the types callers rely on: strings, primitives and parcelables, plus a null value through putValue. It should also confirm that an existing key is overwritten by putAll.